The hair catalog screen's binding exposes its views under generic, numbered names: recyclerView1 through recyclerView4, textView1 through textView4, clearableEditText and group. Fragment code cannot tell which list or label it is touching. The views should be reachable under names that say what each one shows, so code using the binding stays readable and less error-prone.

The abstract FragmentHairCatalogBinding declares the view fields, and I am renaming them there to match what each view shows. The two trend lists become recyclerTrendWordImage and recyclerViewTrendWords. The length and feature lists become recyclerViewLength and recyclerViewFeatures. The edit text becomes editTextKeyword and the group becomes layoutTrend. The titles become textViewTrendsTitle and so on. textView5 keeps its name for now.

The Impl class still refers to recyclerView1 and recyclerView2 in two places. One is the constructor, where it clears their tags after mapping. The other is executeBindings, inside the 0x2L full-invalidation branch, where it calls setHasFixedSize(true) and setItemAnimator(null) on both. Those references have to follow the new field names or the class won't compile. Behaviour does not change: the same two lists, in the same slots, get the same setup, and layoutLoading is still executed after that branch. The other view names are probably referenced in the layout ids and in fragment code that uses the binding, so those need a look too. Other binding classes are getting the same treatment. A test only needs to pin down that both trend lists still end up with a fixed size and a null item animator after binding.